When the request screen is left while the child IIN check is still running, the "loading" popup stays up and never goes away. The pending check is cancelled as the screen goes away, and a cancelled check reports nothing back, so the popup is never closed. It should close whenever the check is cancelled, so the user is not left with a stuck popup.

Once the child IIN field holds exactly 12 characters, the text watcher shows a ProgressDialog through ProgressDialog.show and keeps it in a local, loadingDialog. It then calls UserData.checkChild with the service prefix, the typed child IIN and the declarant IIN from mIinEditText. The listeners probably dismiss that local dialog when a reply or error comes back. In the teardown method, cancelAll(getServicePrefix()) drops every pending Volley request tagged with the prefix. Volley delivers nothing for a cancelled request, so neither listener runs and the dialog stays on screen.

The fragment needs to reach the dialog after the callback scope has closed. I'll store it in a field, mCheckChildProgress. Right after cancelAll, the teardown dismisses it if it is non-null and isShowing(). The isShowing guard matters because the check may already have finished and its listener dismissed the dialog. The null check covers the case where no check was ever started. Rewiring the listeners is no help, because they never fire. If the user retypes and a second check starts, the field simply points to the newest dialog, which is the one left open. A test should start a check, run the teardown before any reply arrives, and assert that the dialog is no longer showing.